Several screens listen for local broadcasts using action names and extra keys typed out as separate string literals, some spelled "andriod". If a sender and a listener ever disagree on a string, the listener silently never fires. All listeners should use one shared definition that senders also use.

Right now LiveActivity registers mBackgroundLoadedReceiver with an IntentFilter built from the literal "com.meltetec.andriod.subscribe.loaded_not_cached_bitmap". PreviewFormFragment does the same for the loaded-and-cached action and reads its form id and cache key extras by literal keys. ChooseListInstanceFragment adds the refresh-complete action as a literal too. Nothing checks these strings against what the broadcaster sends, so a typo or a rename on either side breaks delivery without any error. SubscribeBroadcastHelper is already the name those extra keys refer to, so it is the natural single owner. I'll point every listener at constants there, rather than giving each class its own private copy, which would just move the duplication around.

The risk is matching. Each constant's value has to equal what the sending code actually broadcasts, including the odd "andriod" spelling if senders still use it. I still need to check the send sites and make them use the same constants. A test should send the not-cached-bitmap broadcast through the helper's action and confirm LiveActivity's receiver gets it once registered. A matching test should check that PreviewFormFragment reads the form id and cache key extras.